The per-pass boolean array on the chunk renderers, and the accessor that checks both passes, have names that say the opposite of what they hold. The array is true when a pass drew nothing, and the accessor is true only when a rebuilt chunk is entirely empty. The names should state the real meaning so callers stop reading the flags inverted and reaching wrong conclusions.

Right now `layerNeedsRender[layer]` is set to true at the start of a rebuild. It flips to false only when a pass renders something. `getDisplayList` and `swapBuffers` build or return a list when the flag is false. So the flag really means "this layer is empty", and the comment in `ChunkCompiler` already has to explain that inversion. `isCompiled()` has the same problem. It returns true when compiled data exists and both layers are empty, and the wireframe box in `ChunkRenderer` is drawn only when it is false.

I'm renaming rather than inverting the stored values, and that is the option the code itself suggests. Inverting would mean touching every comparison and risking off-by-negation bugs across the compiler, the renderer and `ChunkRenderer2`. A rename changes no behaviour. I'll rename to `layerIsEmpty` and `isEmpty()` and update every reader and writer. That includes the comment in `ChunkCompiler` that refers to the field by name. Other callers of the field or the old accessor still need a look and must be updated too. A test should check that a chunk with no blocks reports empty and returns -1 from `getDisplayList`, and that a chunk with blocks returns `baseList + layer`.